When a member of a family membership saves a favorite before logging in and then renames it after logging in, the rename has to survive the login sync. Family members are the case to check, because the sync session names the family owner instead of the member. The app must read and write the member's own database, the one the sync fills. After syncing, the newer favorite has to win and the older pre-login copy must not replace it. This needs to be pinned down in a test.

Existing login tests cover the plain single-user path. For a family member the server user record carries an OwnerId that belongs to someone else. Here that is "family-owner". The AuthSessionManager is built from GetOwnerIdUseCase, the auth client, shared preferences and the Couchbase repository. It could end up choosing a database keyed by the owner id and not by the member id. If that happens, favorites written before login, in the anonymous database, and favorites written after login could land in different places, or merge the wrong way. Then an older entry would overwrite a newer one.

I'm writing a test rather than touching production code. It patches every record in the server's "users" collection so OwnerId points to the family owner. It saves a "home" favorite while anonymous and signs in, and it expects LoggedIn. Then it waits on databaseStream until the database switches away from anonymousDatabase. The wait idles the main looper and sleeps 10 ms per try, for at most about 300 tries. It asserts that the chosen database is UserSelector.SingleUser with the member id from getUserMemberId. It sleeps briefly so the rename gets a later timestamp, renames the favorite to "Home", and calls syncFavorites.

The final assertion pins down that the user database holds exactly one favorite, named "Home". That rules out a duplicate, and it rules out the pre-login null name winning. The edge to watch is the timestamp ordering, which is why the test sleeps between the two saves. If the polling gives up while the database is still anonymous, the member-id assertion fails clearly.